The game canvas class is hard to read and maintain. It casts its owner to MIDlet and itself to Canvas even though both are already the right type. It mixes `this.` and bare access for the same fields, and it keeps an unused local in `tick`. Screen and state checks use bare numbers like 0 and 2. Parameters have uninformative names. I want this class tidied so its intent is clear, while the game behaves exactly as before: loading, init, key handling, pause/resume and music restore must all stay unchanged.

Right now the canvas stores its owner as a `CricketMidlet` in `midlet`. In `init` it still casts that to `MIDlet` three times to read the name, vendor and version app properties. `CricketMidlet` is the midlet class, so `getAppProperty` is inherited and the cast adds nothing. Once the casts go, the `javax.microedition.midlet.MIDlet` import has no remaining use and can be dropped. In the same way, `drawLoading` writes `((Canvas)this).getScreenHeight()` when the class already extends `Canvas`. A few lines earlier in that method it even calls `getScreenWidth()` plainly, so the cast version is just noise.

The magic numbers are the part that actually hurts readability. `init` calls `game.setScreen(0)`, and the resume path in the paint routine checks `Game.currentState != 2` before restoring a MIDI channel. A reader can't tell that 0 is the flow screen and 2 is in-game. I plan to use `Game.SCREEN_FLOW` and `Game.SCREEN_GAME` instead. These probably already exist in `Game` with those values. I need to confirm they really are 0 and 2, because any mismatch would silently change which screen the game opens on and when music is restored.

The `(byte)` cast on `MidiPlayer.currentChannel` in `setChannel` is another thing to look at before removing. If `currentChannel` is already a byte and `setChannel` takes a byte, the cast is redundant. However, if `setChannel` has both `int` and `byte` overloads, dropping the cast would switch which overload runs. I should check `MidiPlayer`'s signatures before touching it.

For fields, the code writes `this.game` in some places and bare `game` in others, and always writes `this.loadState`, `this.loading` and `this.resumePending`. I'll use bare access for those four and leave `this.paused`, `this.initialized`, `this.pendingAction` and `this.font` as they are. Changing only this subset keeps the edit small and still makes the code more consistent. If any of those four turn out to be static, the bare form is also the more honest spelling. In `tick`, `loadingFlag` is assigned from `loading` and never read, so it goes. I'll also rename the constructor's `paramMIDlet` to `owner` and `handleCommand`'s `i` to `command`. The numeric command codes 0, 1 and 2 in `handleCommand` stay as they are for now. I don't have confirmed names for them, and guessing would be worse than leaving the numbers.

None of this should change control flow. The conditions in `init`, the loading-state checks in `drawLoading` (`loadState == 0`, and `!= -1 && != 6`), the key mappings, and the pause/resume ordering stay exactly as they are. A reasonable option would be to go further and replace `loadState` values with constants too. I'd rather keep this pass to casts, names, dead code and the two screen ids that already have obvious meanings.

For verification, a test or manual run should pin down a few things. After `init` completes, `setScreen` is called with the same value as before, the flow screen. The app name, vendor and version properties are still read correctly through `midlet`. A resume while not in the game screen, with MIDI muted and a valid channel, still calls `setChannel` with the same channel value and overload. The loading text still draws in both loading branches. Ideally everything compiles with no behavioural difference observable on device.